The account screen no longer fits the rest of the app. It should build with the shared base fragment and get its dependencies injected the way the other screens now do. When a member belongs to two or more clubs, "more clubs" should open the club-list screen, which lists every club in the network, marks the home club and lets a heart keep a club as a favorite.

Right now `AccountFragment` is annotated with a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That bare form relies on Hilt's Gradle plugin rewriting the superclass at build time. `MainActivity`, `MyDashFragment` and `LocationInfoRedesignFragment` use the explicit form instead: they name the real base in the annotation and extend the generated `Hilt_` class. I'll follow them, using `@AndroidEntryPoint(BaseFragment::class)` and extending `Hilt_AccountFragment`, rather than turning to the plugin for just this screen. `BaseFragment` lives in `com.selsalix.motionvibe`, so the file needs an explicit import. `MainActivity` and `MyDashViewPagerAdapter` both construct `AccountFragment()` plainly, so that has to keep working.

`onMoreClubsLoaded` opens `MoreLocationsFragment` whenever the list has more than one entry. That screen should now be the club-list fragment, `FindMoreLocationsFragment`. The size check stays the same. That fragment is a `BaseFragment`, not a dialog, so I still need to look at how `showDialogFragment` handles it.

Tests should check three things: a single club opens nothing, two or more open the club list, and the account screen's injected members are populated when the fragment is attached.